Every list screen builds its adapter from the view model's snippet curator, but the curator's renderer accessor goes by a different name on nearly every screen: curate here, and createRenderers, buildListItems, getRenderers or curateSnippets elsewhere. That inconsistency makes the screens harder to read and keeps the curators from sharing one contract. The input selection screen should use the same single accessor as the others. Its radio, checkbox and stepper selection handling should keep working through the selection handlers as they are now declared in the view model package.

Right now the adapter in this fragment is created lazily from viewModel.snippetCurator.curate(this). The other fragments reach the same kind of curator through several other names. I am settling on getViewRenderers for all of them, so here I only swap the call. The laziness stays, because the view model needs requireContext() and so cannot exist before the fragment is attached. Each of the other fragments gets the same change to its adapter line, and some of them get further changes as well. GenericBottomSheet also stops going through rendererProvider and uses the curator instead.

The item click dispatch is a `when` on the item type. Radio, checkbox and stepper models each launch a coroutine in viewModel.viewModelScope, so the work outlives the view. Today those calls use radioButtonSelectionContinuation, handleCheckboxSelectionContinuation and stepperSnippetInteractionContinuation as view model members. The handlers are probably now top-level declarations in the viewmodels package that take the view model as receiver. That means they need explicit imports, and the call sites must use their declared names exactly: RadioSelectionContinuation, handleCheckBoxSelectionContinuation and StepperSnippetInteractionContinuation. I can't tell why two of them start with a capital letter, but the calls have to match the declarations. I keep the viewModelScope launch rather than switching to the view's lifecycle scope, so a selection is not cancelled when the view goes away.

One edge case is ordering. ClickActionProvider stays the last branch, so the three specific models are handled by their own branches first even if they also provide click actions. A test should confirm that the adapter still receives the same renderers. It should also check that tapping a radio, a checkbox or a stepper item reaches the matching handler and does not fall through to the click-action branch.